Plain sharing through the Share action's `INSTANCE` or `instance` sometimes comes back null. It depends on which sharing class happens to load first. Both fields should always give the plain file-sharing action, whatever the load order, so callers never get null when sharing a document as it is.

Share's companion sets `INSTANCE` and `instance` to `AsFile` when Share is statically initialised. `AsFile` is a subclass of Share. If `AsFile` is touched first, the JVM marks it as being initialised and then initialises its superclass, Share. Share's initialiser reads `AsFile`'s singleton, but that singleton is not set yet, so it gets null and keeps it. If Share loads first the order works out. That is why the failure depends on which class loads first.

My fix is to have `AsFile` assign both companion fields from its own `init` block. To allow that, the fields become `var`, and they stay `@JvmField` so Java callers still read them directly. Reordering declarations would not help, because superclass initialisation always runs before the subclass initialiser. If Share loads first, `AsFile` sets the fields and then Share assigns the same object again, which does no harm. The fields are now mutable, and that is the cost of this approach.

A test should load each class first in a fresh class loader and check that both fields are non-null and identical to `AsFile`.